The local skill and local event request and response classes still use ml.OptionalValue, with ABSENT as the default, for optional fields such as deviceInfo, dialogState, locale and statistics. The wanted outcome is for these classes to use the shared com.xiaomi.common.Optional type, with EMPTY as the default. That way callers in the rest of the codebase deal with one optional type instead of two.

In LocalSkillRequestProps, deviceInfo is typed OptionalValue<DeviceInfo> and starts as an unchecked cast of the shared OptionalValue.ABSENT. The getter and the chainable setter both expose that type, and the class comment describes the default as ABSENT. The required fields contexts, requestId and clientInfo start null and nothing here validates them. That behaviour is outside this work and should not be read as intended design. The payload classes and LocalEventRequestProps follow the same pattern for dialogState, locale, statistics and deviceInfo, so they all need to move together. The getters and setters are public and pass these types across class boundaries.

I'm doing a straight type swap to com.xiaomi.common.Optional and keeping the cast-from-shared-EMPTY default. I'm not switching to null or adding a factory method, so the getters still return non-null unless a caller passes null to a setter. The comments need to say EMPTY instead of ABSENT. Callers of getDeviceInfo and setDeviceInfo in other files probably still pass or read OptionalValue and will need a look. Any serializer that handles OptionalValue specially probably has to learn the new type as well. A test should check that a fresh instance returns the EMPTY instance from getDeviceInfo, and that a value passed to setDeviceInfo round-trips and the setter returns this.